Every phone-state broadcast gets a fresh receiver instance, and after a few calls the "send card" overlay can appear more than once for a single call, or the ringing state can be lost by the time the call ends. Each call should offer the card exactly once, however many broadcasts it produces.

The receiver keeps its PhoneStateListener, the canshow flag and the saved context as instance fields. Every onReceive calls tm.listen with that instance's listener. Android creates a new receiver for each broadcast, so each broadcast registers yet another listener. One call state change then reaches several listeners, and they can each offer the card. The flag set while ringing also sits on an instance that the next broadcast does not see. Moving the flag alone would not help, because the extra listeners would still fire. So I make listener, canshow, context and toxuanfu static. Then listen registers the same listener again rather than adding another, and the state carries over between instances. I note this beside the listen call. phoneNumber is already static.

The existing tests probably reuse one receiver, which hides the bug. The new test drives two calls in a row, each through ringing, offhook and idle, and builds a new PhoneReceiver for every broadcast, the way a manifest receiver is delivered. After each call I handle the overlay with overlay(). Then I assert that no further service was started, which pins down one offer per call. Running a second call also checks that nothing piles up across calls.